The Reviews tab on the product detail screen shows nothing useful: it only prints the product name as a placeholder. The reviews tab screen exists, but it is still built on the old reviews view model, filter models and error types, so it cannot be plugged into the new product detail screen. Users opening Reviews should see the product's rating summary and star breakdown, filter chips to narrow the reviews, and a paged list of review cards. A product with no reviews should show a clear empty message, and load failures should appear as an error snackbar.

Today the root product detail screen routes the Reviews tab to a private placeholder that just renders the product name. The reviews tab composable is written against the old stack. It collects `viewModel.reviews`, pushes a "latest" sort through `useFilters` with `MAIN_SORTING` and `UnknownFilter`, and renders through `PullRefreshList` with refresh callbacks and custom error states. Its item callbacks open external links or build review-detail deep links, which needs `StoreType`. Errors go through `ApiError.getMessage(context)` and `errorAsState()`. The reviews view model now exposes `reviewsPagingData`, a `state` carrying `isLoading`, `overview`, `error` and the selected `filter`, and an `onIntent` entry point. The loader now provides the review page and overview use cases. So the screen has to move onto that model before the tab can be wired in.

I'm rewriting the tab as a single `LazyColumn` rather than adapting `PullRefreshList`. The overview and the filter chips have to scroll together with the reviews. That wrapper is built around a list of items plus its own placeholder, empty and error slots, and it takes a refresh contract the new view model doesn't offer. In the new layout the first item is the overview, the second is the filter row, and then come the paging items. I skip null placeholders, and each item becomes a plain card showing author, stars, text, pros and cons. Loading is triggered once with `onIntent(Load)` in a `LaunchedEffect` keyed on the view model. A filter chip click sends `FilterChanged` with the chip's `ReviewFilterType`, and a chip counts as selected when its type equals `state.filter`. The chip row now takes `ReviewFilter` items and those two lambdas in place of the old selected and change callbacks. The animated fade edges are replaced by a fixed `ReviewFilterHeight`.

The edge cases are mostly about the empty state. It must appear only when the overview has loaded and its `reviewsCount` is zero. While loading, or after an overview error, the overview is null, so I fall through to the list instead of claiming there are no reviews. The overview composable simply returns nothing for a null overview. The filter item shows a placeholder while `isLoading`. Otherwise it shows chips only if the overview has a non-empty filter list, which is what makes the `!!` on `overview` sound there. I'm also giving `koinViewModel` a key built from the product id, so two products' tabs probably don't end up sharing one view model instance.

For errors, `HandleError` now takes `AppError`. It reads the paging refresh error directly from `loadState.refresh` as a `LoadState.Error` through `rememberUpdatedState`, instead of the old helper. It still prefers the view model's error over the paging one. Because I don't want to depend on a per-error message API on `AppError`, the snackbar shows the generic `R.string.generic_error` string. The callback passed from the tab is now empty, since the new state has no "error handled" hook.

Outside this screen, the root screen has to call `ProductDetailReviewsTab(product.id)` for the Reviews tab and drop the placeholder composable. The shimmer import is aliased to the shared `shimmer`. The event and state types and the new item, overview and empty-state composables live alongside, and the loader supplies the data. The old import of `animateFadeEdges` and the `ApiError`/`errorAsState` helpers go away here.

A test should pin down several things. The empty message shows only for a loaded overview with zero reviews, not while loading or when the overview is null. The filter placeholder shows while loading, and chips appear only when filters exist. Clicking a chip dispatches `FilterChanged` with that chip's type, and only the chip matching `state.filter` is selected. `Load` is sent once per view model instance. An overview error or a paging refresh error surfaces the generic error snackbar.